The ITDREAN request info fragment sets view visibility with bare integers, 0 for visible and 8 for gone. It also uses throwaway local names such as s, s2, p, b, b2 and s3 in the result count, the Excel export observer and the date-picker result handling. A reader has to know Android's visibility constants by heart, and the short names hide what each value holds. I want this screen to read clearly, with intent-revealing visibility values and descriptive local names. Its behaviour must not change at all, because this is a readability cleanup of a screen people rely on.

Today the fragment toggles visibility on textFirst, textThird, textFourth, recyclerView, layout and chipGroup by assigning 0 or 8 directly. This happens in the pending-actions callback, setRecyclerview, updateResultCount, the two chip-visibility blocks and showNoData. Those numbers are the values of View.VISIBLE and View.GONE. Every call site therefore works, but the screen's state transitions are hard to follow. Showing the no-data state means hiding the list and textFirst and showing textFourth. Showing filter chips means showing layout and chipGroup and hiding textFirst. A reviewer should not have to map integers back to meanings to check that.

The naming problem runs in parallel. updateResultCount formats R.string.s_results into s and s2 before writing them to textThird and textFirst. The export observer names its pair p, and its messages are s and s2. The onActivityResult branches for request codes 130 and 131 use b/s2 and b2/s3. None of these names say what they carry.

My plan is a mechanical rename. I use View.VISIBLE and View.GONE everywhere the literals appear. In the observer I rename p to exportResult and the messages to downloadMessage and failureMessage. In updateResultCount I use resultsText and firstResultsText. The 130 and 131 branches get extras and selectedDate. Each branch is its own brace-delimited block, so reusing the same two names in both is legal and keeps them symmetric. Only true stays paired with 130 and false with 131. I considered folding updateResultCount's duplicate getFormattedString call into a single value, or removing the repeated setSearchText in showNoData. I'm leaving both alone, because this change should be a pure rename with identical call sequences. Collapsing calls is a separate decision. I also avoid converting to isVisible/isGone extensions, so the assignments stay one-to-one with the current code.

For edge cases, I check that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. INVISIBLE keeps layout space and would silently change the screen. The cast on exportResult.second as Boolean stays as it is, and so do the showAlertDialog arguments. I make sure android.view.View is imported in the file, probably already since other code uses it, and add it if not. The renamed lambda parameter must not shadow anything the observer body reads.

Sibling classes use the same style of short names. MultiCaseItemClickListener casts its arguments into v and binding, and ItrMultiFieldFocusListener casts into b. I'm giving those the same treatment: fragment, filterData and the like, since binding there actually holds a fragment. That keeps the cleanup consistent across the feature. Nothing else has to change because no signatures move.

A test should confirm that behaviour is unchanged. showNoData should leave recyclerView and textFirst GONE and textFourth VISIBLE, with no_filter_found as search text. setRecyclerview with a non-empty list should show recyclerView and hide textFourth. Chips with any non-null filter field should make layout and chipGroup VISIBLE and textFirst GONE. A successful export should show the download_complete dialog, and a failed one the excel_failure dialog. Date results on 130 and 131 should reach applyDateValue with true and false respectively.